EmailTimestampedResource does not compile. Its export override still takes the old action-context type as its third parameter. The abstract export in TimestampAction now expects the renamed context type from com.quarelia.ent.actions. The email action needs to build again and keep overriding export the same way the other timestamp actions do.

Right now EmailTimestampedResource imports com.quarelia.ent.actions.ActionContext and declares export(PrintWriter, PrintWriter, ActionContext) with @Override. The context type in that package has been renamed to DisplayName. Sibling actions such as CopyTimestampedResource, FilterWebPage and CreateLinkFileTimestampAction are being switched to it, and the last two had a lowercase spelling of the same name. Once TimestampAction's signature uses DisplayName, this override no longer matches, so @Override fails compilation. I'll change the import and the parameter type. I'll keep the parameter name actionContext so the body doesn't change. I could add an adapter or keep both types, but that would split the hierarchy for no gain.

The body shown doesn't read actionContext. If it does further down, I still need to check that against the renamed members, since CreateLinkFileTimestampAction had to move from document and getFolder to result and getDirectory. There isn't much to test beyond the build itself. A test that calls export through a TimestampAction reference would confirm the override is dispatched.